The QR-code share screen's error callback declares its request parameter as a `HttpRequest` type, imported from the app package. Other screens' callbacks take `okhttp3.Call`. This one should match, so it lines up with the `JsonCallback` base and the screen compiles and reports failures like the rest.

Right now the anonymous `JsonCallback` in `ShareErweimaActivity` overrides `onError(HttpRequest request, Exception e, int id)`. It uses a `com.ralneno.aiyizhiboapp.HttpRequest` import. The other screens I'm touching at the same time (the device list, my-page and home webview screens, and `MainActivity`) are all moving from `H2.d_2` or `request.RequestCall` to `okhttp3.Call`. That tells me the callback base probably expects `okhttp3.Call`, in which case this override no longer matches. It also makes the `super.onError(request, e, id)` call a problem. I'm changing the parameter to `okhttp3.Call` and dropping the unused `HttpRequest` import. I'm using the fully qualified name, as `MainActivity$5` and `HomeWebviewFragment` do, rather than adding an import.

The body stays as it is. It still calls the base `super.onError` first and then logs under the same tag as the success path. I still need to check `JsonCallback`'s real `onError` signature, and whether anything else depends on `HttpRequest`. A test should check that a failed request reaches this override and that the base handler runs.